The dialog class declares a field called coYear2 right next to coYear. It holds the year read from the application bundle under "YEAR". The name suggests a second or duplicate year and hides its role, so readers confuse the two. It should get a name that says what it holds.

The class declares both coYear and coYear2 as ints on the same line. In the part I'm working in, coYear2 is filled from bundle.getInt("YEAR") right after companyId is read. The "2" suffix gives no hint why a second year field exists or how it differs from coYear. That makes it easy to read or write the wrong one. I'll rename it to yearAtSave, because it carries the year the entry is saved under. This is purely a rename with no change in behaviour. Every use of coYear2 later in the class has to be renamed too, or it won't compile. I'll leave coYear alone because it may be set elsewhere, which still needs a look.

I'm doing a similar cleanup in Txn_Details, where sql1 becomes baseSql. There is no logic to test. A build plus a quick save of a transaction, checking the stored year still matches the bundle's "YEAR", is enough.